NPCs cannot yet show or clear the task markers the server sends. When a packet says an NPC has a marker in some state, or no marker at all, there is nothing on the NPC that applies it. The NPC also cannot record whether the map keeps it inactive when it registers, or counts it among the special NPCs rather than the active ones. The NPC code should accept these marker updates and carry those flags. It should also keep compiling against the renamed base-class state setter and the map's renamed blocked-tile list, so task givers display correctly.

Today Npc only shows a marker through the existing path that loads tasks[currentTask] from the "npctask" images and sets its sequence to currentTask. Nothing lets a caller say "put marker k on this NPC in state s" or "hide the markers". The tasks packet carries an npcId and a state byte, where 1 to 3 means a marker and 0 means none. So the dispatcher needs a single entry point on Npc that takes a marker slot and a state. The map also has to decide whether an NPC is activated when it registers, and whether it counts as special. Npc has no fields for that, so I'm adding three booleans. One says the NPC is set aside and not activated. One says it is placed, and it defaults to true so existing NPCs behave as before. The last marks it as special.

The new marker method returns straight away if the slot is negative or not below tasks.length. Otherwise it stores the state in state, sets currentTask to the slot, and loads the sprite with the slot as its sequence only when the state is positive. A state of 0 loads nothing, which is how the markers get hidden. I'm reusing the same ImageLoader.buildPath("npctask" + n, "npctask") call as the existing loader rather than calling that loader. It reads currentTask, and I want the slot and the state set together in one call. One thing needs a look: tasks must already be allocated when the first marker packet arrives, or the length check itself fails.

Two calls also have to follow names that moved elsewhere. setMoveState becomes setState, in init and in the placement code. I should confirm setState in the base class keeps the same (state, direction) meaning. The map's tileList becomes blockedPairs. The placement code still grows that array by one row per call and appends {tileY, tileX}. The map packet documentation describes blocked tiles as {col, row}, so whoever reads blockedPairs needs to agree on which index is which. That is worth checking before I trust pathing around placed NPCs.

A test should cover four things. An out-of-range slot, both -1 and tasks.length, leaves state and currentTask untouched. State 0 updates state and currentTask but loads no sprite. A positive state loads the sprite for that slot with sequence equal to the slot. Placing an NPC twice produces two rows in blockedPairs, each holding y then x, with the earlier row preserved. Finally, a freshly created NPC should have placed true and the other two flags false.